The old-camera OCR fragment hard-codes the value 90 in its display-orientation call. A comment explains that this matches the portrait "camera at top" orientation. If that orientation value ever changes, the two can silently drift apart. The preview orientation should come from the single named orientation value so there is one source of truth.

When the camera opens, the code calls mCamera.setDisplayOrientation(90). A comment points out that 90 is the same as ORIENTATION_DEGREES_PORTRAIT_CAMERA_AT_TOP, so the landscape sensor shows upright in portrait. That comment exists only because the literal hides what it means. Nothing ties the number to the constant, so an edit to one will not reach the other. Passing ORIENTATION_DEGREES_PORTRAIT_CAMERA_AT_TOP directly states the intent in code. The comment then only needs to say why portrait needs this rotation.

Behaviour should stay the same as long as the constant really equals 90. That needs a quick look where the constant is defined, probably in the parent BelnovelOCRFragment. I'm not adding any lookup of the device or sensor rotation here. That would be a separate behavioural change. A test, or a manual check, should confirm the preview still shows upright in portrait.